The Realm proxy classes build their schemas by calling a method named `a` on `RealmObjectSchema`. That name is unclear, and it does not match the `add` method that callers use to register a `Property`. Sugar's `createRealmObjectSchema` and the sibling proxies should register their properties through `add`. The field names, types and flags must stay exactly as they are, so the schemas come out unchanged and stay consistent with `initTable`.

Today `SugarRealmProxy.createRealmObjectSchema` creates the "Sugar" schema when `realmSchema` does not contain it. It then registers seven properties by calling `realmObjectSchema.a(...)`. Six are STRING fields, from `sugarData` through `sugarYesterdayTime`, each passing false as the last flag. The seventh is `showDialog`, a BOOLEAN that passes true, matching its NOT_NULLABLE column in `initTable`. If the schema already exists, the method returns `realmSchema.get("Sugar")`. The name `a` is unclear. The `RealmObjectSchema` method callers should use is `add`, and I want every proxy to go through it. I'm doing a straight rename and not reworking the schema construction, because only the method name is wrong. The property names, types and the five-argument `Property` forms all stay as they are.

The same rename has to go through every proxy: InformationTypesBean, DiseaseBean, StepBean, AerobicBean, CBean, BBean, FBean and LocalHealthStateInfoEntity. LocalHealthStateInfoEntity also uses the three-argument OBJECT `Property` for `data`, built from `realmSchema.get("HealthData")`, and that call moves to `add` too. Other proxies probably need the same treatment, so I'll search the project for any `.a(new Property` left behind. A test should build a fresh schema and check that "Sugar" has all seven fields. It should also check that `showDialog` keeps the same true flag and the strings keep false. A second call should return the existing schema rather than adding properties again.